The class that carries load-failure report data is named ReportInfo3. That name says nothing about its role: it is the object every ad load callback receives, and callers stamp it with an error code and hand it to the static report method. Readers of the component loader and the request helper have to open the class to learn what it is, and the numeric suffix suggests siblings that do not explain themselves either. The class should have a name that says it is the report of an ad load. Behaviour must not change: same callbacks, same codes, same reporting rules.

Today each request in the component loader, for ad types 5, 6 and 9, passes an AdRequestCallbacks.LoadCallback whose onSuccess and onError both receive a ReportInfo3. On error, the listener is told first. The same code is then written into the info with setEventType and sent through ReportInfo3.report. On success, the response is handled inside ThreadUtils.runSafely. If the ad list is null or empty, the load ends with -3. If there are ads but none can be used, it ends with -4. Each path notifies the callback, sets the event type and reports. The request helper follows the same pattern. It reports the error code on onError, and -3 when onSuccess gets an empty ad list.

The problem is only the name. ReportInfo3 is the type that load callbacks carry, and its report method filters what gets sent. Per its doc comment, it reports only when the info and its material are non-null and the event type is negative and not -8. Nothing in "ReportInfo3" says any of that. It is the object that follows one load from request to outcome, so I'm calling it LoadReport. That matches how every call site uses it: set an outcome code, then report.

I could leave the class name alone and add a comment, or wrap it in a differently named helper. A comment doesn't help at the call sites, where the type name is what readers see. A wrapper would add a layer with no behaviour of its own. A straight rename of the class, its import and every reference keeps the code the same shape. The methods and fields stay as they are: eventName, material, setEventType, getEventType, getMaterial and the static report. In this file, only the import, the parameter types in the three anonymous LoadCallbacks, the three onXxxAdsLoaded helpers and the static call sites change. I'll also rename local parameter names that echo the old type, as in the request helper, where reportInfo3 becomes loadReport. Otherwise the stale name lives on in variables.

No behaviour should move, so I need to keep the ordering exactly as it is. The listener or adDataCallback must still be called before setEventType and report. The -3 and -4 codes must stay where they are. The early return after the empty-list report must stay. The report filter is untouched, so codes such as 0, 5 and -8 are still dropped silently.

More has to change than these two files. AdRequestCallbacks.LoadCallback declares the parameter type, so its signature must follow. Whatever builds the object and passes it to the callbacks, probably the requester behind AppContext.getRequester(), needs updating too. Other callers of the static report method also need updating. I still need to search the project for every ReportInfo3 reference, including any in reflection strings, keep or proguard rules, or serialized names. A textual reference there would not fail to compile, but it would break at runtime. The sibling config types are the ones to check for such text. If the class is exposed through a bridge or kept for external callers, a rename would break them, and that needs a look before I proceed.

For tests, compiling is the main check, since the type is referenced across packages. Beyond that, a unit test on LoadReport.report should pin the filter. A null info, or an info without material, sends nothing. A type of -1 is sent, while 0, 5 and -8 are not. A loader test with a fake requester should confirm the sequence on each path: onError from the requester, the empty list and the no-playable-ad case. Each should deliver the code to the listener and then report the same value.